The dialog click listeners and callbacks in the web view package use parameter and local names like paramWebViewController, paramDialogInterface, paramInt, localIntent and localException. These names say nothing about what the values hold, so the handlers are hard to read and review. Give them descriptive names. Behaviour must stay exactly the same.

GuideClickListener stores the WebViewController passed to its constructor. On any button press it builds an Intent for WebViewController with the quick guide URL as the "url" extra, sets the raw flag 268435456, starts it through the stored controller, and prints the stack trace of any exception. The logic is fine. The names are the problem: param- and local- prefixes that carry no meaning. I am renaming the constructor argument to webController to match the field, the onClick arguments to dialog and which as in the DialogInterface.OnClickListener convention, the intent to intent, and the caught exception to e.

I am leaving the numeric flag as it is, because the comment asks that it be kept. Replacing it with a named constant would be a separate behavioural question, not part of a rename. The same renaming goes through the sibling listeners and callbacks so the package reads consistently. Because the edit is pure renaming, a test that the guide dialog launches WebViewController with the same URL and flags should pass unchanged.